On the main editing screen, opening the nature section while the effect section is already expanded leaves the effect section open as well, so the two panels stack and clutter the screen. Tapping nature should close any open effect section, so that only one section is expanded at a time.

In Main2ActivityTest, tapping the nature control already toggles its own ExpandableRelativeLayout, and the existing test checks that a second tap collapses it, with nature.k false and a height of 0. What probably happens now is that the nature handler toggles only its own layout and ignores the effect layout. The effect section is reached by clicking firstLayer and then effectLayer1, which expands effectlayout. Nothing collapses effectlayout when nature opens afterwards. The fix belongs in the nature click handler: before or while it expands, it should collapse effectlayout if that layout is expanded. A blind toggle would wrongly open effect when it is closed, so the collapse has to depend on effect's current state.

The other sections may need the same mutual exclusion, and their handlers still need a look. For the test, I extend the existing nature test. It opens effect through firstLayer and effectLayer1, idles the looper, taps nature, idles again, and asserts that effect.k is false. Each idle lets the expand and collapse animations finish before the next step.